Tapping the button on the live wallpaper launches the animation activity, but on Android 12 and later that launch has to go through a pending intent with an explicit mutability flag. The launch should keep working there and still deliver the ball's starting height.

Today the tap builds an explicit intent for WallpaperAnimActivity. It carries a float extra under the unclear key "" with the ball's Y, which is the button rect's centre minus dp(52). The intent is probably started directly from the service context. That path does not meet Android 12's rule that pending intents declare mutability, and a direct start from a wallpaper service is fragile anyway. I will wrap the same intent in PendingIntent.getActivity with request code 100099 and FLAG_IMMUTABLE, then send it. Immutable is the right choice because nothing downstream fills in the intent.

Since the request code is fixed, repeated taps reuse one pending intent. The ball Y extra must refresh each time, so I will probably also pass FLAG_UPDATE_CURRENT. The test should look up the pending intent with FLAG_NO_CREATE plus FLAG_IMMUTABLE and expect it to be non-null. It should also check that the launched activity still places the ball at that Y.